In the local-file player, letting go of the brightness slider always tries to write the system screen brightness. On Android 6.0 and later, if the app has not been granted permission to modify system settings, this can crash the player. Separately, the content-URI flag can stay set from an earlier URI. Playback must not fail when the permission is missing, and each new URI's flag must match it.

Right now onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS with currentBrightness scaled back to 0..255, with no check at all. From Marshmallow on, writing system settings needs the user to grant write-settings access, and without it the call probably throws. I'll guard the write: on SDK levels below M it goes ahead as before, and otherwise only if Settings.System.canWrite(getApplicationContext()) returns true. I'll apply the same guard in the link player's slider so both players behave alike. I won't send the user to a permission screen from here. The slider still changes the brightness of this window, and only the saved system value is skipped, so silently skipping the write seems right for a seek-bar release.

In getFileName, a null URI is meant to leave isContent unchanged. For a non-null URI, though, isContent is never cleared, so opening a file URI after a content URI keeps the old true value. I'll reset isContent to false before checking the scheme, next to the "No title" default, and update the doc comment to say only a content URI sets it. Tests should cover: no write and no crash when canWrite is false on M or later; a content URI followed by a file URI ending with isContent false; and a null URI leaving it untouched.